Screens that work with a course's audio entries can't add, remove or reorder them on the parsed product object, because ProductMainInfo exposes its AudioList as read-only. The audio list should be editable in place, without copying, so those changes stay on the same object everyone holds.

Today ProductMainInfo declares audioList as a plain List<ProductDetail>. Its doc comment says it already copies product-level fields onto each AudioList entry in place, so the entries are mutated. The list itself is read-only to Kotlin callers, though. Anyone who wants to drop, insert or reorder tracks has to call toMutableList and then either keep a detached copy or write it back. I'm making the same List-to-MutableList move on the Room DAO returns and on the course LiveData. So I'd rather declare audioList as MutableList than keep adding conversions at call sites.

On the JVM, MutableList and List are both java.util.List, so Gson deserialization of "AudioList" should behave the same as before, probably still producing an ArrayList. The cost is at compile time. Any code that builds a ProductMainInfo or assigns audioList from listOf, emptyList or a mapped result now fails and needs toMutableList, and I still need to look at each of those places. A test should deserialize a ProductMainInfo with several AudioList entries, remove or reorder one through audioList, and check that the object reflects it. It should also check that the in-place field copy still reaches every remaining entry.